MainViewModel still calls the Rx helpers and the response error helpers under their old names, RxTransformers and ResponseErrorHandler. The doc comments on the classes themselves say these are the same classes as RxUtils and ResponseHandler, so the codebase refers to one thing by two names. That is confusing to read, and it keeps the old names alive. The view model should use the single canonical names for scheduling, exception transformation and response failure handling, and its behaviour should stay exactly as it is.

Today getTimestamp and the version-update check in MainViewModel both compose RxTransformers.schedulersTransformer() and RxTransformers.exceptionTransformer() onto the repository call. The update check sends app "xh". When its response is not ok, it hands the response to ResponseErrorHandler.responseFail(response, false). On error it calls ResponseErrorHandler.responseThrowable only when the throwable is a ResponseThrowable, and any other throwable ends the check silently. The doc comments on RxUtils and ResponseHandler note that RxTransformers and ResponseErrorHandler are "the same class". So the dual naming is the whole problem: callers like this one still reference the alias names.

The fix I want is to switch the two imports to unnamed.RxUtils and unnamed.ResponseHandler and update every call site in this file to match. The method names stay as they are: schedulersTransformer, exceptionTransformer, responseFail and responseThrowable. Once no caller uses the old names, those class comments can drop their "same class" remark. I'd rather move callers to the canonical names than keep the aliases around, because two names for one thing invite drift. The ResponseThrowable check, the false argument to responseFail and the doOnSubscribe chain all stay untouched.

Other call sites across the project probably still use the old names and need the same treatment before the aliases can go. I still need to search for that. There is no behavioural change, so the main check is that everything compiles. A test worth having would confirm that a non-ok update response still goes to responseFail without emitting an update event, and that only ResponseThrowable errors reach responseThrowable.